The generic RecyclerView adapter misbehaves in three ways. Replacing the whole list animates it as an insert. Adding the first item leaves the empty view visible. When no view holder controller can be built for a view type, the adapter quietly returns null and fails later. I want correct refreshes, an accurate empty view, and an immediate, clear failure.

The method that replaces the data calls notifyItemRangeInserted(0, getItemCount()) when the new list is non-empty. That tells the RecyclerView only that items were inserted at the front. Whatever rows were there before are never reported as removed or changed, so a swap of contents probably leaves stale or inconsistent rows. I'm switching that branch to notifyDataSetChanged(). That matches the empty branch, so both branches end up doing the same thing; I'll leave the if/else in place for now, even though it is now redundant. Separately, the add method inserts into displayItemList but never calls updateEmptyView(). Going from zero items to one leaves the empty view showing, so I'm adding that call right after the insert.

The controller factory catches the reflection exceptions, prints the stack trace and returns null. That pushes the failure to a confusing NPE somewhere later. I'll throw an IllegalStateException instead, naming the viewType in the message. Tests should check three things: the empty view hides after the first add, replacing a populated list shows only the new items, and an unknown view type raises this exception.